The location helper misbehaves when it is refreshed from a background thread. The cached location is read and written from several threads without coordination, so a worse fix can overwrite a better one or a reader can see a stale value. Registering for updates from a worker thread that has no message loop can also fail outright. Separately, the reverse-geocoding request asks for results in the user's country code rather than their language code, so addresses come back in the wrong language or the default one. All three problems should be fixed.

The refresh runs on a worker thread. It calls getLastKnownLocation for each provider, checks isBetterLocation, and assigns the static currentLocation. It also registers a LocationListener with requestLocationUpdates(provider, 1000, 5, listener), then sleeps for 10 s. Callers meanwhile get the cached value at once. That gives at least two writers, the worker and the listener callbacks, plus arbitrary readers. The field is a plain static with no visibility guarantee. The check-then-assign of isBetterLocation followed by currentLocation = location is not atomic, so two fixes arriving together can both pass against the same old value, and the worse one can land last.

I'll make the field volatile so readers see the latest reference, and move the compare-and-store into one synchronized static helper. Both the last-known path and onLocationChanged will call it, and it returns whether an update happened. I'm not putting a lock around the whole refresh, because that would hold it through the 10 s sleep. isBetterLocation presumably reads currentLocation, and running it inside the same lock keeps the comparison consistent. Callers still read currentLocation after the helper returns, so another thread may have replaced it in between. That is acceptable: the callback then gets an equal or better fix.

The four-argument requestLocationUpdates delivers callbacks on the calling thread's Looper, and a plain worker thread probably has none, so registration can throw. Passing Looper.getMainLooper() sends the callbacks to the main thread. That is part of why the shared state needs protection. Looper needs importing, and I should confirm removeUpdates and the listener's other callbacks do nothing that assumes the worker thread.

In getFromLocation, the comment and the code both use getCountry() for the language parameter. That yields values like "US" instead of "en". I'll use getLanguage() and fix the comment. Tests should check that a worse fix never replaces a better one under concurrent updates, that a null location returns false, and that the geocode URL carries the language code.